The download item API has been reworked with renamed methods, but the download row still calls the old names when starting and stopping an item, so it no longer lines up with the item class. The row needs to use the current API while starting and stopping behave as before.

Today the row's start path checks supportedTransport(), resets the item through resetInternals(true) and then calls startDownload(). The stop path clears a flag with setRunning(false), calls stopDownload(), and resets through resetInternals(true) only when isActive() is false. It reports success either way. The item side is being reshaped. beginDownload() stops being an override and now starts and stops the delegate, validates, calls prepareForActive() and setRequested(true). stopDownload() now calls setActive(false) directly and clears the completed and requested flags. The old names the row relies on are going away.

I'll keep the row's logic exactly as it is and only switch to the new names. The reset becomes reset(true), the start becomes beginDownload(), and the flag clear becomes setVisible(false). I'm not sure setVisible is the real successor of setRunning, because the comment still calls it the running flag, so that mapping needs a check against the base class. Other callers of these methods probably need the same renames. A test should pin down that start resets and then begins, and that stop returns true even when the item is still active, with the reset skipped in that case.